MQTT payloads are text-mangled whenever the station's platform default charset is not UTF-8. A received message such as one containing a degree sign shows up garbled in the subscriber's output. Also, when a subscription fails, the point still looks subscribed, and the fault text can read "Subscribe failed: null". Payloads should be read as UTF-8 regardless of platform. A failed subscribe should clear the subscribed state and give a meaningful reason.

Right now the message handler builds messageOut with new String(message.getPayload()), which decodes using the platform default charset. Publishers on the wire almost always send UTF-8, so on a non-UTF-8 default any non-ASCII character is corrupted. I'll decode explicitly with StandardCharsets.UTF_8. That makes the result the same on every platform. It also matches the publisher, router and LWT paths, which are being moved to UTF-8 encoding too, so a round trip keeps characters intact. messageSize stays the payload byte length, so for multibyte text it will still differ from messageOut's character count. I'll update the comment to say UTF-8 instead of the platform charset. A test should receive a payload with a character like "\u00b0" and assert messageOut matches exactly.

In the subscribe listener's onFailure, the code ORs FAULT into the status but leaves subscribed as it was, and leaves lastTopicSubscribed pointing at a topic that has no subscription. That probably also stops a later resubscribe from seeing the topic as needing work. I'll call setSubscribed(false) and null out lastTopicSubscribed. For the fault text, exception.getCause() is often null, so I'll fall back to exception.getMessage() when there is no cause. The publisher's onFailure gets the same fallback. A test can hold back broker acknowledgements, or force a subscribe failure, and then check that the point reports faulted, not subscribed, and a non-"null" cause.